The text-measuring helper that decides how many characters fit on one line is named `breadString`, which looks like a typo for "break". This misleads anyone reading the page-layout code in the string and text-file readers. Please give it a name that says what it does, without changing how lines are split.

`Wf_TextUtils.breadString` only forwards to `Paint.breakText`, measuring forwards against the max width, and returns how many leading characters fit. In StringReader, both pagination loops call it to cut `buffer` into line-sized substrings. "bread" is a typo, so I'm renaming the helper to `breakString` to match the Android call it wraps. I'm also giving its parameters readable names. A deprecated alias could keep the old name alive, but a rename is simpler if every call site gets updated at once.

The return value and the substring logic stay as they are. That includes the existing edge case where a zero return would make the `while (buffer.length() > 0)` loops spin. Every caller has to switch together: the two in StringReader and the ones in TxtFileReader. In TxtFileReader I'll also rename `breadNum` to `fitCount`. I should check the rest of the project for other callers. A test should pin down that the same input, paint and width still produce the same break index.